The comment-jobs test clicks the star on a comment and only checks that a POST to the community star endpoint goes out. It never checks that the visible star count changes, so a broken like display passes unnoticed. The test should also confirm the count on screen updates.

Today the test clicks `row(activity, 1, R.id.comment_star)` and then waits until `requested("POST")` and `requested("/community/star")` are both true. Nothing looks at the row afterwards. If the adapter stopped refreshing the star text after a successful request, or refreshed the wrong row, the test would still pass. What the user sees is the number next to the star, so that is what the test should check.

I plan to read the row's text as a `TextView` before the click, let the UI settle briefly after the request, then read it again and assert the two strings differ with `assertNotEquals`, which needs a new import. I check only that the text changed, not a specific value. Whether the tap adds or removes a star depends on the fixture's starred state, which I would rather not hard-code. The short `settle(100)` is there because the response is probably applied asynchronously after the request is recorded. Without it the second read could race the update.